The custom refresh layout's method for ending a pull-to-refresh is called setFinishRefresh(flag). It reads like a setter for some state, not like an action that stops the spinner, and "flag" hides that the value means success. The method should be renamed to say what it does, and every caller updated.

CustomSmartRefreshLayout exposes setFinishRefresh(boolean flag), which only forwards to SmartRefreshLayout's finishRefresh. The "set" prefix makes callers think they are toggling a property. The real effect is ending the refresh animation, with a boolean that marks the outcome as success or failure. I want to rename it to endRefresh(boolean success). I am not simply deleting the wrapper and calling finishRefresh directly, because the wrapper keeps callers on the custom layout's own API, next to setCustomLoadMoreListener. I am not renaming setFinishLoadMore in the same pass, because it lives elsewhere and is out of scope here.

The behavior stays the same. Every call site passes false from an error path or an early return, and they all have to move to the new name together or the build breaks. That covers this fragment's two onError handlers and the other fragments and the one dialog. I still need to search the project for any remaining setFinishRefresh callers. Compiling is the main check, and a refresh-failure path should still stop the indicator.